In LinkSelectAction, the field and constructor parameter called textState do not say what the state holds. On click the action clears that state before putting the chosen link into linkState. Give it a name that reflects its role as the sheet's link state, so callers and readers are not misled.

LinkSelectAction is a Function0<Unit> click handler that keeps a Link, two MutableState references and an int mode. When invoked it sets the first state to null and then sets linkState to the captured link. Both switch branches, case 0 and default, do the same thing, and a comment notes that the mode changes nothing. The first state is named textState, but its behaviour (cleared just before a link is selected) suggests it holds the link currently shown in a sheet, not text. I am renaming the field, the constructor parameter and both call sites to sheetLink, and updating the class doc comment to match. I am not touching the redundant switch, because behaviour should stay identical.

Because the field is public, code that reads textState directly will break. I still need to look for those references, probably where this handler is built. Constructor argument order stays as it is, so positional callers keep working. A test should check that invoking the action nulls sheetLink and puts link into linkState in that order, for mode 0 and for any other mode.